The water settings sheet body is written against opaque single-letter runtime types and calls: i0_2, q_2, v_2, z_2, J(), d0(), j0(), V(), u0() and r(false). Nobody can tell from the code which Compose runtime contract it relies on. It should use the public Compose names for the state holder, the composer, the column scope and the skip, group and remember calls, with the same behaviour. This matters because several sheet and card classes are moving to the readable names together. Leaving this one behind keeps the hard-to-check slot-table handling.

Today WaterBottomSheetContent implements a three-argument function over z_2, q_2 and Int. Its callback holders are i0_2 instances. When `(changed and 0x51) == 16` and the composer, cast to v_2, answers J(), it calls d0() to skip. Otherwise it reads the current values from uiState.value. It then opens a group with j0(-1191887826) and reads the slot with V(). If that returns the empty marker p_2.a, it builds a StateSetter(onCloseAction, 21) and stores it with u0. It closes the group with r(false). The comments already describe these calls in Compose terms: a stored slot value, an empty sentinel, and a balanced open/close pair. So the meaning is clear and only the names are not.

Related files are moving to the same names. They use MutableState for i0_2, Composer for q_2 and v_2, ColumnScope for z_2, skipping and skipToGroupEnd for J() and d0(), and the node and locals accessors. This class should follow so the sheet content types line up. I map j0(key) to startReplaceGroup, V() to rememberedValue, u0 to updateRememberedValue, and r(false) to endReplaceGroup. I keep the group key -1191887826, the 0x51 mask and the comparison with 16, and the p_2.a sentinel check exactly as they are. Changing any of them would change slot-table identity or when skipping happens. The v_2 cast becomes a cast to Composer, which is now a no-op cast. I keep it anyway so the shape stays consistent with the sibling classes rather than restructuring the body. The v_2 and q_2 imports go away, and i0_2 becomes MutableState. I leave p_2 and v1_2 in place because the body still uses the sentinel and other code.

The one edge case is group balance. The replace group opened before rememberedValue must close with endReplaceGroup on every path, including the first composition where the StateSetter is created. The r(false) call carries a boolean that endReplaceGroup does not take. I need to be sure r(false) really is the replace-group end and not a general end call. The comments describe it as closing the group opened by j0, which supports that. The unchecked cast of the remembered value to () -> Unit still holds, because the slot only ever stores the StateSetter. The comments that still refer to V(), j0 and r should probably be updated to the new names as well.

A test should compose the sheet twice with an unchanged uiState. It should check that the same StateSetter instance is returned and that invoking it forwards to onCloseAction. It should also check that changing uiState.value recomposes the body with fresh notification times. Finally, with the skip mask bits set and a skipping composer, it should check that nothing under the body runs.